The two registry-reading helpers, one against the local machine root and one against the user root, store their reflected `Preferences` methods in locals named `class1` and `method0` through `method4`. Reading either helper means cross-referencing each number with its `getDeclaredMethod` call to see whether a line opens a key, queries a value or closes the key. That slows review and makes mistakes easy, for example invoking the wrong method. I want the locals in both helpers to be named after what they hold, so the code reads directly. Behaviour must not change at all.

Both helpers follow the same steps. Each takes a `Preferences` root: `systemRoot()` in the local machine version and `userRoot()` in the user version. Each gets that root's class and looks up five declared methods by name: `openKey`, `closeKey`, `WindowsRegQueryValueEx`, `WindowsRegEnumValue1` and `WindowsRegQueryInfoKey1`. Each makes them accessible, opens the key path with access value 0x20019, queries the value bytes, decodes and trims them into `keyValue`, and closes the key. Any `Throwable`, including running off Windows, is swallowed, so the result is null.

The only problem is readability. The class goes into `class1` and the methods into `method0` through `method4`. Later calls such as `method0.invoke` and `method2.invoke` tell the reader nothing about what they do. I rename `class1` to `prefsClass` and give each method local the name of the operation it refers to: `openKey`, `closeKey`, `regQueryValueEx`, `regEnumValue` and `regQueryInfoKey`. The call sites then read as open, query, close.

I am keeping this a pure rename. The code suggests other clean-ups. The two helpers are nearly identical and could share one method that takes the root. The two lookups for enumerating values and querying key info are never invoked. The `new Integer` boxing and the double `byte[]` cast are redundant. Folding the helpers together or dropping the unused lookups would change what can fail inside the try block. Today, if either unused method is missing, the lookup throws, the exception is swallowed and the result is null. I don't want a readability change to quietly alter that. Those belong in a separate, deliberate change. Also, the local machine version invokes `closeKey` on `Preferences.userRoot()` rather than on the `preferences` it opened the key with. That deserves its own look, but I won't fold a behaviour change into a rename.

The edge cases are about keeping the rename mechanical. The string arguments to `getDeclaredMethod` must stay exactly as they are, because they are the real names looked up by reflection. Only the Java locals change. I also check that the new local names don't shadow anything used inside these methods. The only other identifiers in the bodies are `preferences`, `objects`, `integer`, `object`, `keyValue`, `pKeyPath`, `pKeyName`, `toByteArray` and the catch variable `e`, and none of them clash. I apply the same names in both helpers so they stay parallel and any later consolidation is easy to compare.

Nothing outside these two methods needs to change. The locals are method-scoped, and the signatures, return values and the swallow-everything behaviour stay the same. Other callers in the project don't need a look for this change.

For tests, this should be covered by existing behaviour rather than new logic. A useful check is that on a non-Windows platform both helpers still return null without throwing. On Windows, reading a known value under a standard key path should return the same trimmed string as before, from both the local machine and the user variant. A compile plus those two checks should confirm the rename left behaviour intact.